When a user who already belongs to a company fills in the create-enterprise form and the server refuses the creation, the app still acts as though the new company exists. Their locally stored company becomes the one they tried to create, even though the server rejected it. The failure toast appears, but the rest of the app now shows the wrong company name. A refused creation should leave the user's current company untouched. Only a company the server actually creates should replace it.

In BSCreatePresenter the request model is filled with the form values and then passed straight to BSUserManager.setBSCompanyInfo, before BSAPIMoudle.getApi().insert is sent. A comment there says that on success the same object is stored again and the view is notified. So the early store is redundant on the success path. On the failure path it is wrong, because the local company info has already been overwritten with a company that does not exist. A staff member who is already in a company and gets refused ends up locally "in" the new one.

The fix is to remove the early store and keep the existing store in the success handler as the only write. I could instead snapshot the old company info and restore it in the error handler. That adds state and still leaves a window where the wrong company is visible, and it duplicates what the success path already does. I still need to check that nothing between building the model and the callback reads BSUserManager and expects the new values. I also need to confirm that the success branch really stores the model before notifying the view, as the comment claims.

I'm adding a Robolectric test to BSCreateActivityTest. It starts from BSFlow.main(), so the user is already in a company, probably one named 示例商贸有限公司. It fills in the name, picks type, scale and area, enters 李店员 as the real name and submits. Then it waits for the bs_create_failures toast and asserts that BSUserManager.getCompanyName() still returns 示例商贸有限公司. That pins down that a refusal leaves the stored company alone. The existing success test already covers the server-side write.